When a search finds nothing and the user taps the suggest button, the query goes into the feedback email. A query such as "marks & spencer" gets cut off at the ampersand, and a hash, question mark or percent sign can break the mail the same way. The mail body and subject should carry the user's text exactly as typed.

BaseActivity builds the feedback mail by joining raw strings into a mailto URI: "mailto:?to=" plus the address, "&subject=" plus the subject, and "&body=" plus Html.fromHtml(message). Nothing in the subject or body is escaped. So an ampersand in the query starts what looks like a new parameter, and the body ends at "marks ". A hash, question mark or percent sign runs into the same parsing trouble. The fix is to pass the subject, and the body's plain-string form, through Uri.encode before joining. The address and the separators stay literal, so the URI's shape does not change.

Once this is in, getData() returns percent-encoded text. The existing assertions in MoreActivityTest and DetailsActivityTest compare against readable strings, so they need to decode with Uri.decode first. In the search test I will type "marks & spencer" and split the data on "&". I expect exactly three parts: the first two decode to the "to" and subject pairs, and the third ends with the query, ampersand included, after decoding.